On the car type selection screen, the user picks a car type and a state and then presses confirm, but confirm does not close the screen. The user has to leave it another way, which makes the first-run flow feel broken. Pressing confirm after both choices are saved should close the screen and return the user to where they came from. The screen also gets its view model and sets its top bar title through unclear, hard-to-read helper calls. These should use the project's standard view model injection and a readable title call. The view model field holding the car type is being renamed, and this screen has to keep working with the new name.

Right now the fragment builds its view model by hand. It defines a `Lazy<SelectTypeViewModel>` with `LazyThreadSafetyMode.NONE` that calls `b_2.a(...)` with a lambda wrapping `i5.a_2(viewModelStore)`, and `provideViewModel()` unwraps it with `.value`. It is unclear what those helpers are. The title is cleared with `topBar?.l("")`, which is just as opaque. The selection logic writes the chosen type into `carType.value` and reads it back to decide which of the four car backgrounds to highlight. Nothing on this screen closes the page, so the confirm button in the layout has no handler it can call.

The home tab fragment is moving to import `viewModel` from `org.koin.androidx.viewmodel.ext.android`, and GuideFragment is moving to that import as well. I will use the same `by viewModel<SelectTypeViewModel>()` delegate here and make the property internal. The delegate is scoped to the fragment's own store, as the hand-written version was. `provideViewModel()` then returns the property directly, and the manual lazy and its imports go away. GuideFragment keeps an explicit `Lazy` type because its callers expect one. Here nothing outside the class probably uses `.value`, but that still needs a look. I will replace `l("")` with `setTitle("")`, matching the home tab.

`SelectTypeViewModel` renames `carType` to `oCarType`, and `state` keeps its name. Both the write and the read in `selectCarType` must follow the rename. The layout for this screen may bind to the old name, and whatever reads the saved type may use it too, so both need checking.

For the confirm button I will add a small public method on the fragment that calls `finishPage()`. The layout can then bind it through `page`, as it already binds other actions. The method only closes the screen and assumes both choices have already been saved.

A test should check four things. Selecting a type from 1 to 4 updates `oCarType` and highlights the matching background. A type outside that range changes no background. `provideViewModel()` returns the same instance on every call. Confirm finishes the page.